The repository's specimen fetch now delivers its result through a callback and no longer returns it. The funding achievement view model still expects a direct return value, so it no longer compiles. It should keep publishing the fetched specimens to its LiveData as before.

Right now the view model launches on the io dispatcher and calls repository.fetchSpecimens(), then passes the returned value to specimensLiveData.postValue. The repository method now takes a callback parameter, so that call is broken. I could call postValue from inside the callback. That would mean the coroutine no longer waits for the result, and the work would drift outside the launched scope. Instead I'll wrap the call in the awaitSuspend bridge from app.coroutines and hand the callback through as `it`. The coroutine then suspends until the result arrives and posts it exactly as it does today. The settings view model is getting the same treatment, so the pattern stays consistent.

The postValue comment still holds, because the code still runs on io. If the repository never invokes the callback, the coroutine probably hangs, and whether the bridge handles that needs a look. A test should check that the value delivered through the callback is what specimensLiveData emits.